DestinationCreator quietly turns every kind it does not recognise into an ActivityResult read as a Play services result parcel, and it makes ActivityResult arrays for those kinds too. A wrong kind number therefore yields a wrong object instead of a clear failure. The shared creator should handle only the address kinds, 0 through 5, and reject any other kind. The ActivityResult reading logic should be kept intact for later use.

At present the else branch of DestinationCreator.createFromParcel validates a SafeParcel object header. It then reads headers until dataPosition reaches objectEnd and dispatches on the low 16 bits of each header. Id 1 becomes the first int, id 2 the second int and id 3 an Intent through Intent.CREATOR, and any other id is skipped. It finishes with ensureAtEnd and builds an ActivityResult. newArray has a matching else branch. Because any kind above 5 reaches this path, a stray kind is parsed as an ActivityResult instead of being reported. I want both else branches to throw IllegalArgumentException with the kind in the message.

I won't delete the ActivityResult path. I'll move it unchanged into DestinationCreatorPending as createActivityResult and newActivityResultArray. That keeps the field-id parsing, including out-of-order fields and absent ids defaulting to 0 or null, ready to bring back under a proper kind. The Intent, ActivityResult and SafeParcelReader imports then leave DestinationCreator and must be available where the code now lives. DestinationCreatorPending may also need its own imports; I still have to check that. Tests should confirm that kinds 0–5 behave as before and that kind 6 throws from both createFromParcel and newArray.